In the route-to-address handlers of CMDActivity, the string that holds the user's current position before it becomes the "saddr" of the maps link is named hfCoords in four places. The name does not say what the value is, and anyone reading these blocks has to work it out from the code around it. Please give this local a name that plainly marks it as the route's start point, the same in all four handlers. Behaviour must not change: the same URL built from the same coordinates, and the same intent.

Each of the four handlers that react to "Route zu Adresse" (or a similar route action) reads latitude and longitude from lastLocation into llaLatitude and llaLongitude. It then joins them into a string of the form "lat;lng;" called hfCoords, splits that string on ";" into coordsFrom, and splits the stored destination on "," into coordsTo. The destination comes from cmdmsg_coords or cmddrw_coords, in userArray or entryArray. The two arrays are then put together into a maps URL and started as an ACTION_VIEW intent. The comment above the first block already explains the packing and says that the latitude ends up in coordsFrom[0] and the longitude in coordsFrom[1].

The problem is only readability. It is unclear what "hf" is meant to stand for, and nothing in these blocks explains it. The variable is simply the route's origin, so startCoords says what it holds and fits with coordsFrom and the "saddr" parameter it feeds. I want the same name in all four copies, so that the duplicated blocks stay identical and easy to compare.

I could go further. The pack-and-split round trip is pointless, because coordsFrom[0] and coordsFrom[1] are just String.valueOf of the two doubles. The four near-identical blocks could also become one helper that builds the URL. But either step changes the shape of the code and widens what a reviewer has to check. A plain rename carries no risk of changing behaviour, so I keep to that here. Any cleanup can come separately, once someone has confirmed that the split really is redundant in every case. For example, I should check whether the string form of a double could ever contain a ";". It can't, but a separate change would need to state that.

For edge cases there is nothing new. Each variable lives only inside its own block, so a new name cannot clash with another startCoords in the same scope. I still need to check that no nested or outer declaration in these listeners already uses startCoords. The lastLocation null check stays exactly where it is in the blocks that have it. I also need to make sure that every read of hfCoords in each block is renamed. Otherwise the build breaks, which the compiler will catch at once. A search across the whole project for hfCoords is also worth doing, in case other copies of this logic exist elsewhere and should be renamed too for consistency.

Testing is mainly a matter of confirming that nothing changed. A useful check would fix a known location and a known destination string and assert that the resulting URL is exactly "saddr=lat,lng&daddr=destLat,destLng" in the same form as before. In practice that logic sits inline in the listeners, so it probably comes down to a compile plus a manual check that each route action still opens maps with the correct start and end points.